The item binding for commemoration entries is hard to read and easy to get wrong. Its local variable names describe something other than what they hold. `classString` holds the day gap count, while the model's class string sits in `clsString`. `isDay` holds whether the date is "big", and `isDayOneDay` holds whether it is today. `contentVisibility` and `baseViewModelDeleteLlVisibilty` hold the big-picture null check and its visibility. Anyone changing which text goes to which view can bind the wrong value. Each name should say what it holds, with no change to what is displayed.

The bind method in this item binding reads several values from `commemorateModel` and `TimeUtil`. It sets branch bits on the local `dirtyFlags` and, whenever `0x3` is set, pushes everything into the bound views. The logic is fine, but the names no longer match what they hold. `classString` is assigned `TimeUtil.getGapCount(date)` and is set as the text of `mboundView7`. The actual class string from `getClassString()` lives in `clsString` and goes to `mboundView5`. A reader who trusts the names would think `mboundView7` shows the class, which is exactly backwards. Similarly `isDay` is `TimeUtil.isBig(date)`, and it picks between `R.string.last` and `R.string.di`. `isDayOneDay` is `TimeUtil.isToday(date)`, and it hides `mboundView6` and `mboundView8`. `contentVisibility` is not a visibility at all but the boolean `StringUtil.isNull(bigPic)`. `baseViewModelDeleteLlVisibilty` is the int derived from it for `mboundView1`, and it has nothing to do with a delete layout.

I want each local to be named after the expression that produces it. The names become `classString`, `gapCount`, `isBig`, `isToday` and `bigPicIsNull`. The int gets a long but literal name, `bigPicIsNullViewVISIBLEViewGONE`, which spells out the ternary it stores. That matches the naming style already used elsewhere in these bindings, such as `BaseViewModelIsMoreShowViewVISIBLEViewGONE` in the class menu item.

There is one ordering trap. `classString` is already taken by the gap count, so I cannot simply rename `clsString` to `classString` first. The gap-count variable has to become `gapCount` everywhere, at its declaration, its assignment and its use for `mboundView7`. After that, the name is free for the class string used by `mboundView5`. If I do it in the wrong order, or miss one use, the two texts silently swap. It would still compile, because both are strings.

I considered a smaller fix that only swaps the two string names. But the booleans are just as misleading. `isDay` versus `isDayOneDay` gives no hint which controls the "last/di" label and which hides views for today. A partial rename would leave the same kind of trap for the next person. I also considered restructuring the flag handling, for example collapsing the repeated `(dirtyFlags & 0x3L) != 0` checks. I am deliberately not touching it. The branch bits `0x200`, `0x20`, `0x8` and `0x800`, the ternaries and the order of view updates stay exactly as they are, so this is a pure rename with no behavioural risk. The existing comments still hold too. With a null model the strings stay null and the booleans stay false, and today's date hides both `mboundView6` and `mboundView8`.

The same kind of cleanup goes into the sibling bindings at the same time. The sure dialog's `divider` becomes `safeUnboxIsAd`, the comment dialog gets a plain `content` variable, and the class menu item's click commands get names that match the fields they read. I should check for any other local that still references the old names, which would now fail to compile.

For a test, I would bind a model with a known class string, a past date and a non-empty `bigPic`. I would assert that `mboundView5` shows the class string and `mboundView7` shows the `getGapCount` result, that `mboundView1` is gone and `mboundView2` is visible, and that `mboundView6` carries the `isBig`-selected label. A second case uses today's date and a null `bigPic` to pin down the hidden `mboundView6` and `mboundView8` and the flipped picture visibilities. A third binds a null model to confirm it still renders without throwing.